Three problems on the edit-minibar screen. When the list scrolls, recycled rows can show the wrong thing: an item with no amount can keep the count from another row in place of its stock icon, and its in-stock state can be stale. When the catalogue grows after items have been counted, the screen can fail because the amounts are not resized. Taking every amount back to zero hides the Refilled checkbox but leaves refill still ticked.

In `bind`, `inStock` is only assigned when `missingItems` is non-null. A recycled holder therefore keeps the stock state of the item it showed before. The count-versus-icon switch only ever calls `changeImageToText` when the amount is above zero, and it reads `amounts[adapterPosition]` rather than the `position` passed in. So a holder that once showed a count keeps showing text after it is rebound to an item with zero. `adapterPosition` may also be stale during a bind, which is probably why it should not be used there. I want to set `inStock` on every bind, treating a null list as nothing missing. I also want both branches of the switch, adding `changeTextToImage` for zero, indexed by `position`. A holder should never rely on whatever was left over from its last bind.

In `updateData`, `amounts` is reallocated only when `getTotal()` is zero. Otherwise it keeps its old size, so a longer list indexes past its end. Rather than clearing the user's entries, I resize with `copyOf(items.size)`. That keeps the existing counts and gives zero to new slots. In the fragment, the zero-total branch of the adapter callback also needs to clear `isRefiled` when it hides the checkbox. The test should tick Refilled, take the amount back, and then count again. It should scroll a one-row-high list down and up, checking that each visible row shows the stock icon exactly when its amount is "0". It should also grow the catalogue, refresh, and see six rows with the total still at 3.